Editing an existing service has three problems. If the user saves without touching the time range, the existing time range is probably lost. An image that fails to compress can leave an empty entry in the files sent for upload. If creating a file fails during submit, the submission still goes ahead. Saving should keep the loaded times, upload only real files, and stop with a clear message when file creation fails.

When the service is loaded, the start and end times are read from `book.getWeight()` and `book.getPartsNum()` into newly declared locals named `startTime` and `endTime`. Those locals shadow what are probably class fields of the same names, which the submit path uses. The text views show the right range, but the fields stay unset unless the user picks a time again. Assigning to the fields instead of declaring locals fixes that; nothing else about the display changes.

In `compressLocalImages`, a caught IOException leaves that array slot null. The length log and the `imgFiles.length > 0` check then count nulls as real files. I could size the array only after a successful copy, but filtering non-null entries into a new array right before the length check is simpler. It keeps the per-slot loop unchanged and makes the "nothing local remains" case behave as the comment describes. I'll update the doc comment to say a failed copy is left out.

Further down, an IOException is only printed, and execution falls through to setting the flag and executing the request. That path should instead dismiss the progress dialog, show "文件创建失败，请重试" and return.

Tests should check three things: saving an unedited loaded service still sends its original times, a failed compression yields no null entries, and a file-creation failure aborts without sending.